The minute-chart merge logic and the K-line date logic in this parsing class are hard to follow. Local names such as `timeTemp`, `size1`, `time1`, `time2` and `time3` say nothing about what they hold, and an int holding the current hour is called `time`. So each reader has to rebuild which timestamp is the key entry, the first new entry, the first buffered entry or the last buffered entry. I want clear, descriptive local names and a few redundant temporaries and casts tidied, with parsing, merging and date behaviour exactly as it is today.

The incoming list is handled like this now. Entry 0 is a key, and its time is parsed into `timeTemp` and compared with `timeLog`. If they match and both the response and `tempResponse` have at least two entries, the code compares the second response time (`time1`) with the first buffered time (`time2`). When those differ, it drops the key, finds the response entry equal to the last buffered time (`time3`) and keeps everything after it. A new key clears the buffer and refills it. The logic is sound, but the names hide it, and the comments beside them have to do the explaining.

I will rename these locals after what they hold. `timeTemp` becomes `keyTime`, `size1` becomes `bufferedSize`, and the three comparison times become `firstNewTime`, `firstBufferedTime` and `lastBufferedTime`. In the loop that builds `MinutesBean` rows, the reused name `time1` becomes `entryTime`. In the K-line method, the int from `Calendar.HOUR_OF_DAY` is called `time` while the surrounding code deals with millisecond timestamps, so it becomes `hour`. That makes the thresholds `hour >= 5`, `hour >= 21` and `hour >= 20` read as clock hours. I keep `size` as it is, since it is already clear next to `bufferedSize`.

A few small cleanups go with the renames. The flat-series fallback casts the product of `baseValue` and `0.02f` to float, but that product is already a float, or the assignment to `permaxmin` would not compile without the cast. So I drop the cast. In the date formatter and the BigDecimal-to-string helper, a temporary is assigned and returned on the next line; I return the expression directly. I considered going further, for example pulling the repeated `simpleDateK(Long.parseLong(... / 1000 + ""))` calls into a helper or merging the near-identical DC/SC and SG branches. I am not doing that here. It would change the structure and carry more risk, and this pass should be one that no one has to re-verify for behaviour.

Edge cases are about keeping behaviour, not adding any. All the renames are local variables, so no caller or field changes. Where `subList` reassigns `exchQueryHQFSResponse`, that reassignment stays as it is. So does the `if (size >= 2 && bufferedSize >= 2)` guard, which leaves the buffer alone when either side is short. Renaming `time` to `hour` must not clash with any other `time` in that method scope; the string `time` exists only in the other method. `simpleDate` keeps its parameter named `time`, which is fine.

The sibling parsers follow the same merge pattern with the same opaque names (`size1`, `time1`…`time3`, `aLong`, `s`, `s2`, `map`). They should get matching names so the three read alike: `headerTime`, `storedSize`, `firstStoredTime`, `lastStoredTime` and so on. The fragment that reads the minute data also has throwaway names like `d1`, `t` and `tt`, and a redundant `MinutesBean` cast that is worth cleaning in the same sweep. I would still check any remaining parser variants by hand for the same pattern.

A test should pin down that behaviour is unchanged. A first response with a new key should replace the buffer and drop the key. A same-key response whose second time matches the first buffered time should replace the buffer. A same-key response with a different second time should append only the entries after the last buffered time, or the whole response if no time matches. A flat series should still give a `permaxmin` of `baseValue * 0.02`. The K-line date choice at hours just below and at 5, 20 and 21 would need an injectable clock to test reliably, which probably means checking it by hand for now.